The power statistics code no longer builds against the current SDK. It calls several battery statistics members that exist on Android 4.3 devices but are missing from the SDK 35 compile jar: the statistics blob from the battery stats service, the CPU speed-step count from the power profile, the per-UID TCP byte counts, the per-process time at each CPU speed step, and the per-UID sensor stats. The app needs to compile against the modern SDK again, and the existing per-app power calculation for pre-KitKat devices should keep producing the same figures there.

Today the code calls these members directly. It calls iBatteryStats.getStatistics() to fetch the parcelled stats and getPowerProfile(context).getNumSpeedSteps() for the step count. It calls uid.getTcpBytesReceived and getTcpBytesSent for network power, ps.getTimeAtCpuSpeedStep(i, statsType) inside the CPU loop, and uid.getSensorStats() for sensor power. Those calls only link against an old framework jar. Against SDK 35 the symbols are absent, so compilation fails even though the devices that run this path still have the methods at runtime.

I could drop the whole path. But the per-app breakdown from newer OS versions comes from foreground time, and the real battery stats are still worth having on old devices. I could also try to compile against a stub jar that declares the old signatures, but that drags another build artifact along. The smallest fix is to call the six members by name through reflection. I'll do that with one private static generic helper, callHidden(target, name, args...), so each call site stays a one-liner and the return value is cast to whatever the caller expects. The helper walks target.getClass().getMethods(), matches on name and parameter count, calls setAccessible(true), and invokes. If nothing matches it throws NoSuchMethodException. Any failure is wrapped in an IllegalStateException. I catch plain Exception rather than ReflectiveOperationException because that type only arrives in API 19, and this path runs only below it.

There are some edge cases. Matching on parameter count alone is fine for these names as long as they have no same-arity overloads on the old classes. That should be checked, because otherwise the first hit in getMethods order wins. The int statsType and loop index are boxed into Integer and unboxed by invoke. The long-returning calls come back as Long, and the casts to long unbox them, so a null result would throw a NullPointerException. getMethods only sees public members. These methods are public on the old classes, but their concrete classes may be package-private implementations, which is why setAccessible is there. getStatistics sits inside the existing try whose documented contract is to return null on any failure. Whether its catch clause covers the IllegalStateException from the helper still needs a look. getCpuSpeedStepCount and the per-UID helpers are called outside that try, so a lookup failure there propagates to their callers.

Nothing else in this file needs to change. Types like BatteryStats.Uid, BatteryStats.Uid.Sensor and PowerProfile still resolve. Only the missing members go through the helper. I should probably also grep the rest of the project for other direct uses of the same hidden members, since those would hit the same build error.

A test should pin down that callHidden invokes a public method by name with boxed primitive arguments and returns its value unboxed correctly into long. It should also check that an unknown name or wrong arity surfaces as an IllegalStateException wrapping NoSuchMethodException. A simple fake class with methods named like the hidden ones covers this. On an API 18 emulator I would confirm that the CPU, network and sensor power figures come out the same as before.